The accounting screen's code is hard to follow because its names do not match what things are. Three button fields are named as though they were an "action", an "export" and an "update" button, when they are really the week, month and search buttons. The accounting data also calls its totals and order list "hoy" (today) even though they hold whatever date range the user picked. I want these names to say what the buttons and values actually are. The screen's behaviour must not change, and future edits should not be misled by the wrong names.

Right now ContabilidadActivity declares `actionButton`, `botonExportar` and `botonActualizar`. In the setup code they are bound to `R.id.btnSemana`, `R.id.btnMes` and `R.id.btnBuscar`. Their listeners call `establecerFechasPorDefecto()`, `cargarRangoFechasPorDefecto()` and `readDateRange()`. Nothing about `botonExportar` exports, and `botonActualizar` sits next to a real `btnActualizar`, which invites confusion. The other buttons in the class already follow a `btnX` pattern that matches their view ids (`btnVolver`, `btnActualizar`, `btnHoy`). So I'll rename these three to `btnSemana`, `btnMes` and `btnBuscar` to match. Only the property declarations, the `findViewById` assignments and the `setOnClickListener` blocks change. The view ids and the handlers they call stay exactly as they are.

The second mismatch is in `DatosContables`. Its fields `ingresosHoy`, `gastosHoy`, `pedidosHoy` and `propinasHoy` feed a table headed "PEDIDOS DEL PERÍODO". They also feed the summary that receives `perFin` and computes utility for the selected range. The values are clearly period totals, so I'll rename the fields to `ingresosPeriodo`, `gastosPeriodo`, `pedidosPeriodo` and `propinasPeriodo`. The defaults stay as they are: 0.0 for the amounts, an empty list for the orders, an empty string for `fecha`. `productosMasVendidos` and `fecha` are not tied to "today", so I'll leave them alone.

I considered an alternative: keep the old data-class names and only fix the labels, or add period fields next to the daily ones. I don't want that. There is only one set of values, and two names for the same thing would make things worse. A plain rename keeps the structure identical, and the compiler will catch every reference I miss, since the old property names will no longer exist.

That is also the main follow-up. Anything that builds `DatosContables` with named arguments, or reads these properties elsewhere, has to be updated. Probably the loader that fills it from the backend, and possibly export or sharing code. I still need to search the project for `ingresosHoy`, `gastosHoy`, `pedidosHoy` and `propinasHoy` outside this activity. If any of these names reach JSON through reflection-based serialization, the rename would change keys on the wire. That needs checking before I assume it's harmless. In the activity, the uses to update are the table section that counts and loops over the orders, and the summary that computes `utilidad` and formats income, tips and expenses with `"%,.0f"`. The arithmetic and formatting stay the same.

While I'm here, a few parameter names elsewhere have the same problem. `notifyWaiterCall` takes `tipo` and `detalle`, but passes them to `enviarNotificacionLlamadoMesero` where a diner name and a restaurant email seem to be meant. `formatProductLine` calls its product `pedido`. `asignarTurnoMesero` takes `diaSemana` but forwards it as a date. `ejecutarAccionAlertaUrgente` calls an alert type `accion`. `construirDialogoEstadisticas` calls the statistics object `meseros`. Renaming these parameters changes no behaviour, only readability. Named-argument call sites, if there are any, will need updating.

Since behaviour should be unchanged, I'd test for that directly. Tapping the week, month and search buttons should still call their original handlers. With a fixed `DatosContables`, the table should show the period order count and rows. The summary should show income, tips, expenses, and utility equal to income minus expenses, with the same formatting as before.